Several GUI tests check that exiting the program ends it by installing a SecurityManager that throws on exit, each with its own copy of the setup and teardown. The CascadeTL exit test also never checks which status the program exits with. The wanted outcome is one shared way to capture the exit status, and a test that asserts status 1 for the CascadeTL exit menu item.

Right now the CascadeTL exit test answers "Yes", clicks exitMenuItem, and relies on a SecurityManager whose checkExit throws. It catches the SecurityException and only asserts that the frame is no longer displayable. It never looks at the status, so the test would still pass if the program exited with 0 or some other code. JHspiceViewTest and S11plotTest copy the same install, try, fail("no exit"), catch and reset boilerplate, and those two do check for "exit 1". I want a single helper in Gui, exitStatus, that takes a small throwing Code interface and returns the exit status, or -1 if the code never exits. Putting the status alone in the exception message lets the helper parse it as an integer.

The finally block still has to reset the security manager to null so later tests are not affected. I still need to confirm that parsing will not trip over some other SecurityException thrown by the code. With the helper in place, the test can assert that the status equals 1 and that the frame is no longer displayable.